The online scoreboard screen handles several failure cases badly. A server error page is parsed as if it held scores. Any non-ASCII text in names or countries comes out garbled. If the player cancels while the list is still loading, the finished load later takes over the screen again, either swapping commands on a form that is no longer wanted or popping up an error alert over the menu. The network stream is also never closed. Failed requests should be reported as errors, text should display correctly, and cancelling should really cancel.

In run() the response code is read and then ignored, so a 404 or 500 body goes straight into parseScores(). The body is built by casting each byte to a char. That keeps only ASCII intact, because Java sign-extends bytes above 0x7F when casting to char, and it breaks multi-byte UTF-8. The InputStream is a local variable inside the try, so the finally block can only close the connection and never the stream. I'll declare the stream before the try and close it in finally, swallowing any error the way the connection close already does. Anything other than HttpConnection.HTTP_OK throws an IOException, which lands in the existing catch and shows errorAlert. The raw buffer gets decoded with new String(rawData, 0, offset, "UTF-8"). I'm not changing the else branch for unknown length, so that branch still needs a look.

For cancellation, the code itself suggests a signal: the cancel path probably nulls backCommand when it returns to the menu, much as ScoreSubmitForm treats a null cancelCommand as "cancelled". I still need to confirm that in the command handler. I'll check for it in two places: before swapping cancelCommand for backCommand after a successful parse, and at the top of the catch before resetting state and showing the alert. I prefer this to interrupting the thread, because a blocking read may not respond to an interrupt. Tests should cover a non-200 response showing the alert, a UTF-8 name rendering correctly, a cancel mid-load leaving the menu untouched, and the stream being closed on every path.